After switching the app language in Settings, the game cards still show weight, mode and status words in the old language. For example, they keep "lekka" and "na punkty" when English is chosen. The same happens in option lists and the stats table. These labels should follow the current app language wherever they are displayed, without restarting the app.

The labels for ItemWeight, ItemMode and ItemStatus are fixed strings. Each constant's constructor computes its label once through Z2.a_2.a0(pl, en). Enum constants are built a single time, so the label keeps whatever language was active then. The card in ComposeBlock reads game.weight.label, game.mode.label and status.label directly. A later language change never reaches those strings. I considered rebuilding the labels when the language changes, but that needs global mutable state inside enums. Instead, each enum keeps both the Polish and English words and picks one at the moment of display through a label() method. Then every caller that reads .label needs to switch to label(). That covers this card, the OptionLabel option text and the status column in BoardGameActions. I still need to search for any other readers of the field.

The chip colour in ComposeBlock is chosen by ordinal, not by label, so this change leaves it alone. A test should start with the sample data in Polish and confirm that a card shows "· lekka · na punkty". It should then switch to English in Settings, return to the Games screen, and check that the card reads "· light · points", a co-op card reads "· co-op", and "lekka" no longer appears anywhere.